The auth activity has fallen out of step with the auth screen, the screen-type model and the social login client it uses. It still calls their old names, so it no longer fits the current APIs. Bring the activity in line with them. The login and registration intents must still open the right tab, and a missing extra must still resolve to a valid screen. On start, the activity should prepare Mail.ru sign-in and offer the Google saved-credentials sheet, instead of launching VK auth and waiting for its result. That way users can sign in with stored credentials straight away.

Right now the activity reads `KEY_SIGNUP_TYPE` with a default of 0 and passes it to `AuthScreenType.fromIndex`. The intent builders write `AuthScreenType.Login.tabIndex()` and `Registration.tabIndex()`. In `lifecycleScope` it calls `launchVKAuth()` and then `awaitResult()`. It hands `AuthScreen` the arguments `screenType`, `socialAuthClient`, `viewModelFactory` and `mediator`. The screen now expects `initialScreenType`, `getSocialLoginClient`, `getViewModelProvider` and `mediatorFunc`, and `permissions` keeps its name. The screen-type model offers `fromOrdinal`, and `tabIndex` is a property rather than a function.

I am updating the call sites directly rather than adding compatibility wrappers. The screen itself has already moved to the new vocabulary, for example `handleAction(action = …)`, `Init` and `ForceFinish`, so keeping the old names alive would only spread two spellings of one API. Startup now calls `initMailRuAuth()` and then `showGoogleCredentialsBottomSheet()`. Credentials picked from that sheet reach the view model through the screen's `onCredentialsReceived` callback as `LoginWithEmailAndPassword`. Because the work stays in `lifecycleScope`, the sheet is cancelled when the activity is destroyed, and I am rewording the comment to say that. I am also updating the fallback comment to name `fromOrdinal`.

The edge case I care about is that the intents write `tabIndex` while the activity reads the value back through `fromOrdinal`. If those two numbering schemes ever differ, the login intent could open registration. The default of 0 also has to map to a sensible screen. I still need to check that `tabIndex` and the ordinal agree for both entries. A test should pin this down: `createLoginIntent` resolves to Login, `createRegistrationIntent` resolves to Registration, and an intent without the extra resolves to the index-0 type.